The prediction history screen breaks when a page request fails during scrolling. After one failed request (a dropped connection, or a server error carrying a JSON body), the list stops loading new pages for good. Later scrolls skip the page that failed. An already filled list gets swapped for the "no internet" state. Some error responses are not handled at all. I want a failed page fetch to leave the existing history in view, and the next scroll to retry that same page. The "no internet" state should appear only when there is nothing to show. Newly loaded items should also animate into the list at the right positions.

Right now `fetchHistory` increments `pageNumber` before calling `SportApi.getPredictionHistory`, whatever the request's outcome. The only failure callback the handler overrides is the `String responseString` variant of `onFailure`. That callback calls `showState("visibleNoInternet")` and logs. `canLoadMore` is cleared when scrolling asks for a page, and the only place that sets it back is `appendPredictions`, after a non-empty page. So a failed scroll request leaves the gate closed and the counter one page ahead. The user is stuck, and any later fetch would skip a page. The JSON-body failures come through the `JSONObject` and `JSONArray` overloads of `JsonHttpResponseHandler.onFailure`. Those overloads are not overridden, so a server error with a JSON body probably never reaches our recovery code.

I'll put the failure handling in one private helper and call it from all three overloads, keeping each `super` call. The helper decrements `pageNumber` so the next request asks for the same page again. If `predictions` already has items, it reopens `canLoadMore` and shows "visibleData", so the list stays visible. Otherwise it shows "visibleNoInternet" as it does today. Rolling the counter back on failure is simpler than moving the increment into the success path. Success handling and the request both already use the pre-incremented value, and I don't want to touch that flow. I'll update the comments on `canLoadMore` and on the increment to match.

There is a separate bug in `appendPredictions`. It calls `notifyItemRangeInserted(historyAdapter.getItemCount(), predictions.size())` after `addAll`. That start position is past the new items, and the count is the whole list, not the new page. I'll record the size before adding, then notify with that start position and `newList.size()`. This assumes the adapter's item count equals `predictions.size()`, which should be checked, for example for a footer row.

Edge cases: a failure on the very first page with an empty list must still show the no-internet state. In that case I leave `canLoadMore` alone, which matches the initial-load path. Tests should cover several things. A failure after data has loaded keeps the data visible, restores `pageNumber`, and allows another load. A `JSONObject` error takes the same recovery path. Appending a second page notifies exactly the new range at the old size.